The listener classes behind the downloaded-videos screen use meaningless parameter and local names such as paramInt, paramArrayOfString and str1. This makes the popup menu, rename and delete handlers hard to read and review. Give them descriptive names, with no change in behaviour.

DownloadedPopupMenuListener stores an activity, an array of menu labels and a list position. Its onClick(DialogInterface, int) sends an analytics event labelled with labels[paramInt] and then switches on that same index. For example, 0 plays the video at the stored position. The logic is fine. The trouble is that names like paramDownloadedActivity and paramInt hide intent. The constructor parameters can simply take the field names, with this. already making the assignments unambiguous. The onClick arguments become dialog and which, the usual Android names for DialogInterface.OnClickListener. This stays a rename only: no logic changes.

The sibling listeners need the same treatment so the family reads consistently: the rename dialog, dismiss, delete, rename-field focus and click listeners, the sort-item listener and the video adapter. Some of those also carry redundant temporaries that can be folded away at the same time. Since nothing changes at runtime, I won't add new tests. Existing behaviour, such as the tracked label matching the chosen menu index, should keep passing, and a compile is the main check.